On the Edit Athlete screen, two things break for users. First, line breaks in "About me" vanish: text the server stores as "Early<br />riser" is shown as "Earlyriser". Second, a profile without an e-mail, as after VK sign-in, cannot really add one. The field locks as soon as the first character is typed. Line breaks should show as real newlines, and the e-mail field should stay editable while typing.

Right now EditAthlete turns `<br />` and `<br>` into an empty string when it loads `about`, which glues the lines together. I'll replace them with "\n" instead. That is probably the reverse of how the text is stored, but I still need to check how a newline is sent back on save. The e-mail field is worse. Its `enabled` flag is `allowEdit.value and (email.value == "")`, so it reads the value being edited. The first keystroke makes it non-empty and disables the field. That condition appears twice, in both layouts, and I'll base both on `viewModel.getAthleteState.value.data.email` instead. An address loaded from the server stays locked, while an empty one can be filled in.

The test in AccountTest sets up that situation. It clears the stored e-mail and puts "Early<br />riser" into the server's stored about text. Then it checks that the two-line text appears, types the address in two separate `performTextInput` calls, and checks the full address is shown. The second call is what proves the field stays enabled after the first character. The test then goes on with the existing name and about edits and the save.